The download helper no longer builds. The download item model, the offline DAO, the offline database helper and the parser it depends on have moved to a new, consistent set of accessor and method names, but this class still calls the old ones. It also still relies on a forum note model and a reply element type that no longer match. Downloads of forum threads, blogs, columns and books must compile again and behave exactly as before. That means the same type codes, the same choice between file storage and provider storage, and the same state and time updates.

Right now this helper drives each kind of offline download. downloadByType and sendDownloadNotify branch on a numeric code read through getType(): 0 is forum, 1 is blog, 2 is book, 5 is column and 6 is long forum. The save helpers pick OfflineDatabase when getStorageId() is zero or more, and OfflineDao otherwise. A cached bean comes from getItem(), or the record is parsed with ItemParser.parseDownloadItem. The forum flow records failures with setState, stamps the reply time with setUpdateTime, and rewrites the lookup key with setKey. Every one of those names has moved in the classes it calls. OfflineDao now fills the item with setStatus, setContent, setCreateTime and setOwner. OfflineDatabase reads getOwner(), getId() and getStatus(). DownloadService already branches on getStatus() and sets getOwner()/setOwner() with DownloadState values. This class is the one left behind.

So the work is to line this file up with the accessors the model and DAOs now expose, without changing behaviour. The type code is read through getStatus(). The storage test uses getFileIndex() >= 0, which is the field OfflineDao fills from the row when a file index is present. The payload goes through getPayload/setPayload, the key through getContent/setContent, the download state through setOwner, and the reply timestamp through setCreateTime. The accessor names getStatus for a type code and getOwner for a download state are unclear. Still, they are what the rest of the code already uses, so I follow them instead of inventing parallel names. Renaming them back in the model would touch far more callers than this one file.

The persistence calls need matching new names too. In OfflineDatabase, the db-backed page writers collapse into saveNoteData and the page writers into saveNoteDataByPage. The book chapter text goes to saveNoteFileByPage, and book and note info go to updateAttachData. In OfflineDao, the page writers become saveNotePage, chapter text becomes saveNoteText, topic info becomes updateWriter, and book and note info become updateAttachment. Batch item updates become saveItemStatuses. Several of these are now overloaded across Topic, ArticleBlock and Blog, so I need to check that the argument types still resolve to the intended overload. That matters most where the blog path passes a Blog to saveNoteDataByPage and saveNotePage. ItemParser.parseDownloadItem becomes parseNoteRecord, and the casts to BlogPostId, ColumnArticle, Book and Note stay as they are.

Two type changes go beyond plain renames. The forum note built from the fetched topic now comes from Post2.fromSource instead of ForumNote, so the ForumNote import goes away. The image pass iterates topic.getReplies() as Object, not BaseBean, because the element type no longer matches. It still casts each element to Reply.

Edge cases to keep intact follow. A NOEXISTS result, from error code 61 or the "帖子不存在" message, must still be set on the item so DownloadService does not overwrite it with FAILED. The key is replaced only when the rebuilt query differs. The reply time is only applied when getReplyTime() is non-empty. The file-storage write in downloadBook still happens only when the file index is zero or more, after the provider write. In downloadByTopicInfo and downloadByBlogInfo, the db-null split still chooses between the db-handle writer and the page writer.

Beyond a clean build, tests should pin down a few things. downloadByType must still route codes 0 and 6 to the forum flow, 2 to the book flow, and 1 and 5 to the mark-done paths, and return false for anything else. sendDownloadNotify must produce the same type strings and use the content value as the item id. An item with a non-negative file index must be written through OfflineDatabase, and one without through OfflineDao. After a forum download, the item should carry the Post2 payload, the corrected key, the page count, and needRefresh set to false.